During Google sign-up, when the access-token request comes back with a failure, nothing happens: the user gets no message and the flow just stops. Failures should show an error toast and go through the usual token-error handling. Separately, the random password generator's alphabet has typos.

After the access-token response in the Google registration path, the success branch stores the access and refresh tokens through localDataManger and continues to getGoogleLogin(idToken). Any other outcome falls through silently, so the screen stalls with no feedback. I want an else branch that shows "系統發生錯誤，請稍後再試" with setToast and then calls setUuidGetTokenError with the response code and email. That is probably the existing handler for token errors on other paths, and reusing it is better than writing a one-off message. I still need to check that email is in scope here and that the handler's parameters match.

In radomPw, the source string should hold all 62 letters and digits, as its comment says. It has 'g' where 'j' belongs, 'k' where 'q' belongs, and 'G' where 'J' belongs. So j, q and J never appear, and g, k and G are drawn twice as often. The fix is to correct the literal. A test should check that the alphabet has 62 distinct characters and that a failed token response shows the toast.